The profile fragment, and several other screens, call their libraries through names that are unclear and do not appear to match the published APIs the project builds against. The view-binding annotation, the avatar image-loading chain and the customer-stream filter all use these opaque members, so the code is hard to read and probably does not compile against the real dependencies. I want these call sites written against the libraries' public API, with the same behaviour: views bound as before, the avatar loading with its gender-based default as both placeholder and error image, and the first-load customer fetch still skipping null results.

Right now the fragment marks its views with a `FindView` annotation from butterknife, loads the avatar through `com.bumptech.glide.i_2.a(getActivity())` followed by `.a(url).j().b(defaultIcon).c(defaultIcon).a(new com.bumptech.glide.g.b.b_2(mAvatar))`, and in the resume path filters the customer stream with `.a(new CustomerNonNullPredicate(this))`. None of these names say what they do, and they probably don't exist under those names in the library versions we compile against. The same pattern shows up in ShopperProfileDialog, which also extends `android.support.v7.a.ai`, and in OrderListItem and OrderDetailActivity.

The meaning of each call can be read from how it is used. The argument to the stream call is a predicate that rejects null customers, so the call is `filter`. In the Glide chain, the first call takes the context, the second takes the URL, the bare call with no argument switches the request to bitmap output, the two calls given the same drawable are the placeholder and error images, and the last call hands over a target wrapping the ImageView. That maps to `Glide.with`, `load`, `asBitmap`, `placeholder`, `error` and `into` with a `BitmapImageViewTarget`. The annotation becomes `Bind`, which is the field annotation in the butterknife release we use. The dialog's superclass becomes `AppCompatDialog`.

I'm keeping the fully qualified Glide names inline, the way the code already writes them, rather than adding imports or sending the fragment through the project's `GlideImageLoader` helper. The goal is a readable rename that behaves exactly as before. Moving to the helper could change URL handling or defaults, and that belongs in a separate change. The order of placeholder and error stays as it is, and both still use `defaultIcon`, which keeps the man/woman avatar choice made just above.

There are a few details to watch. The fragment passes `getActivity()`, while the dialog and the list item pass `getContext()`. Both go to `with`, which is overloaded, and the Activity overload ties the request to the activity's lifecycle, which I think matches what the old call was doing. `asBitmap` has to come before `placeholder` and `error` so that the builder type lines up with the bitmap target. The `filter` change must not disturb the `firstLoad && isLoggedIn()` guard or the `firstLoad = false` reset. A logged-out first resume still has to wait for a later resume where the user is logged in.

Other code needs the same cleanup. The `@OnClick` handlers and the `ButterKnife` bind call in each class still need a look, because if the bind entry point also uses an unclear name, the renamed fields will never be populated. `GlideImageLoader.loadImage` is called in OrderListItem with `placeholder/error/into`, so its return type has to be a real Glide request builder. Any other screens still using `FindView` or the `i_2` chain should be converted too, so the whole project builds against one set of names.

To test this, the main check is that the module compiles against the declared butterknife, Glide, RxJava and support library versions. After that, an instrumented or manual pass on the profile screen should confirm every bound field is non-null after binding. The avatar should show the default drawable while loading and when the URL fails. The customer load should fire exactly once, on the first resume where the user is logged in, and a null customer emission should not reach `CustomerLoadHandler`.